The fee-hint popup builds its scale-in and scale-out animations through the opaque helpers c_2 and e_2 and extends the plain BasePopupWindow. It should use the popup library's readable animation API and the compat base class like the other popups, while keeping its centered overshoot show and dismiss feel.

Right now PopupFeeHint gets its show animation from c_2.a().c(e_2.x.e(OvershootInterpolator(1.5f))).g() and its dismiss animation from the same chain with OvershootInterpolator(-5.5f) ending in .e(). The names say nothing. From the matching replacements in sibling popups like PopupCoinTip, c_2.a() probably acts as AnimationHelper.asAnimation(), .c(...) as withScale, e_2.x as ScaleConfig.CENTER, and .g()/.e() as toShow()/toDismiss(). I'll map them that way and keep both interpolator values exactly as they are, so the popup looks and behaves the same. This is the same pattern used in the other popups, rather than a one-off helper.

The base class moves to razerdp.basepopup.compat.BasePopupWindow, as in the other popups. Its onCreateShowAnimation/onCreateDismissAnimation overrides without arguments still need to compile against it. Several other popups still import yn.c_2 and yn.a_2 and need a separate look. A quick check should confirm the popup still scales from center with overshoot on show and shrinks on dismiss.